Three profile-editing problems need fixing, and each needs a test so it stays fixed. First, the employment-years field accepts a number that fits the numeric keypad but is too large for an int. It should be rejected with the usual "请输入正确的工作年限！" message. Second, if the engineer-type picker cannot load its categories, for example because the token has expired, saving it should hand back the paths that were already chosen, not lose them. Third, a photo taken from the head-picture popup must still go on to cropping if Android kills and recreates the popup while the camera is open.

The employment-years check already refuses an empty field with "请输入正确的工作年限！". The keypad also lets someone type something like 99999999999, which is beyond int range. The parse probably throws, or the value slips past the check unvalidated. Either way the user should see the same message as for an empty field, not a crash or a silently bad value. So the validation must treat a parse failure as invalid input. The test sets the field to that long number right after the empty case and expects the same failure.

For the engineer types, the test opens SelectTypeActivity from an editor where a type is already selected. It then sets the token to "expired" so the category request fails with "错误代码：10000001\n登录已失效，请重新登录". When the category list is empty, save probably rebuilds EngineerPath only from what is shown on screen, and so returns nothing. I want the incoming selection kept when there is nothing to reconcile it against. The test pins the result extra to exactly "1-101,1-104,2-201", the paths the editor passed in. I could instead block saving until categories load, but that leaves the user stuck with no way out other than back, and it still throws away a valid selection.

The camera case is a state problem. SelectPicPopupWindow creates an output Uri, passes it as "output" to the camera intent, and keeps it only in a field. If the process dies while the camera is open, the recreated activity gets result 10 and no longer knows the file, so cropping starts with the wrong data or none. The Uri has to go into the saved instance state and be restored on create. The test drives this with a Robolectric ActivityController: it clicks btn_take_photo and captures the Uri, then calls recreate() and delivers RESULT_OK with an empty Intent, since cameras given an output location often return no data. It then asserts that the next started activity's data equals the captured Uri.

The real-name flow test also needs a small adjustment. Starting UserInfoUpdateActivity there now probably launches something linked to the head picture before update runs, so that launch would be read as the RealNameActivity navigation. Draining getNextStartedActivity until it returns null before calling update keeps that assertion about the activity that follows saving. I still need to look at what exactly gets started, to be sure this drain is harmless and does not hide a regression.